On the parse screen, the accept button in the toolbar menu should check the form and, if it is valid, submit it. Every empty required field should show its own error at once, and equal delimiters should be flagged. Today the menu handling and the error messages go through methods with unclear names, C0 and P, instead of the standard Fragment callbacks. The screen should rely on the usual menu callback and string lookup.

Right now the fragment handles the accept item in a method called C0. That method calls validateAndSubmit and returns true for R.id.item_menu_accept, and hands every other item to super.C0. The validation errors come from P(R.string...). These names are unclear. The framework calls onOptionsItemSelected, so the menu probably never reaches validateAndSubmit through C0. The cleanest fix is to override onOptionsItemSelected and use getString for the three messages: delimiter_should_not_be_empty, words_should_not_be_empty and delimiters_should_be_different. I don't want to add wrappers that forward C0 or P to the real methods. That would keep the unclear names alive.

The validation logic stays the same. The three empty checks each set their own error without stopping early. The equality check on the two delimiters runs only when isValid is still true, and it compares the strings exactly. The parsed words fragment needs the same change to onOptionsItemSelected, and its s() call should become requireContext(). A test should check three things. First, tapping accept with all fields empty puts errors on delimiterInnerInput, delimiterWordsInput and wordsInput. Second, identical delimiters with words filled in put the "different" error only on delimiterWordsInput. Third, accept returns true, and other items go to the super callback.